The colour scheme on the page preview and the double-page index handed to the text editor should always match the spread that the page belongs to. Today they can point at the previous spread when the left/right flag disagrees with the page number.

Both the preview's setColorScheme call and btAddTextClicked compute the spread as (left ? pageNo : pageNo - 1) / 2. The result is only wrong if left is false for an even pageNo. A left page at 6 gives 3 and a right page at 7 gives 3, so the usual case works. But if left is false for an even pageNo, the index drops to the previous spread. The comment notes that pageNo survives through saved state. I suspect left may not, so it could fall back to its default after recreation. That still needs a look.

With Java integer division, pageNo / 2 already maps 6 and 7 to 3, so the flag adds nothing. Dropping it from both places keeps them in agreement and removes the mismatch. At pageNo 0, the old form gives (0-1)/2, which truncates to 0, so the cover result does not change. I'll update the comment to say 7/2 = 3. A test should check that pages 6 and 7 both give index 3 whatever the value of left.